The picture selector in AuditAddActivity gets its selection mode as the bare number 1, marked "单选", so what it means is not obvious. Like the other magic numbers being cleaned up across the app, it should use the library's named constant for single selection, with no change in behaviour.

Right now, in AuditAddActivity, once the permission callback gets aBoolean as true, it builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()) and selectionMode(1). Only the "单选" comment says the 1 means single selection. This is the same kind of cleanup being done elsewhere, such as replacing -1/-2 with LayoutParams.MATCH_PARENT/WRAP_CONTENT and 3 with EditorInfo.IME_ACTION_SEARCH. The fix is to use PictureConfig.SINGLE from the PictureSelector library, which means importing com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that is already there.

Behaviour must stay exactly the same. So before swapping it in, I should check that PictureConfig.SINGLE really equals 1 in the version of the library we depend on. If it were a different value, the selector would quietly switch to multiple selection. The rest of the chain stays as it is: previewImage, isCamera and enableCrop. A test or manual check should confirm the gallery still allows only one image and then goes on to cropping.